The discount screen's banner callback (DiscountAdCallback) extends an unclear base type, c4.b_2, and overrides methods called b and d. This hides which ad events it handles. It should subclass the Google Mobile Ads AdListener and override the real load-failed and loaded callbacks, like the other screen listeners. It also has to stay in step with the renamed members on Fina_Billing_Discount so the project compiles.

Today DiscountAdCallback extends c4.b_2 and overrides b(c4.l_2) and d(). From the behaviour these are the failure and loaded callbacks. On failure it posts a delayed action on the main looper, after 5000 ms for type 0 and 15000 ms for other types. On load it applies the banner height, sets a loaded flag and makes adView visible. The names carry no meaning, and the sibling listeners (age, loan, RCC, triangle) are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'll do the same here, keeping @Override so the compiler confirms the signatures match the SDK. I'll use fully qualified names, as LoanAdListener does, rather than adding imports.

The activity side is changing too. The height helper is now Fina_Billing_Discount.applyKeyboardLP and the flag is bannerAdLoaded. I should check that applyKeyboardLP really sets the banner height, since the name suggests something else. The order stays height first, then flag, then visibility, so the view never appears without its height. Retry delays and the type switch stay the same. A test should check that onAdLoaded sets bannerAdLoaded and shows adView for both types, and that onAdFailedToLoad posts at 5 s for type 0 and 15 s otherwise.